When a feature record set layer parameter is written to JSON, its spatial reference is always written as a numeric wkid. Custom spatial references without a positive ID lose their definition. Such references should be written as well-known text so clients can still interpret them.

Right now the serializer in GPFeatureRecordSetLayer writes a "spatialReference" object whenever spatialReference is non-null. That object only ever holds "wkid" from spatialReference.getID(). A spatial reference built from well-known text with no registered ID probably reports an ID of zero or less. That gets written as a meaningless wkid, and the actual coordinate system definition is dropped. The null case, where the key is omitted entirely, is fine and should stay as it is.

I'll branch on the ID. If getID() is greater than zero I keep writing "wkid" as before. Otherwise I write a "wkt" string field from getText(). I'm not writing both, because that keeps positive-wkid output unchanged. The threshold is strictly greater than zero, so an ID of zero goes to the wkt path. The comment needs updating too. Tests should cover three cases: a positive wkid produces only "wkid", a text-only reference produces only "wkt" with the exact text, and null omits the key. I still need to check whether the deserializer reads "wkt".